Cookies are lost when a server sends its cookie header in a different letter case, such as "Set-cookie". The app then keeps no session cookie, and later requests that depend on it fail. Cookie headers should be picked up whatever their case, since HTTP header names are case-insensitive.

Right now storeCookies asks the URLConnection's header map for the key "Set-Cookie" exactly. HTTP header names are case-insensitive, but the map returned by getHeaderFields is probably keyed by the name as the server sent it. So a lookup on that one spelling misses "Set-cookie" or "set-cookie", returns null, and the method returns without storing anything. The fix is to walk every entry of getHeaderFields inside the existing synchronized block and compare each key with equalsIgnoreCase. That also gathers values from several entries if a server mixes spellings. The map may contain a null key for the status line. Calling equalsIgnoreCase on the constant handles that without an extra check.

The parsing with HttpCookie.parse and storing name to value in sCookies stays as it is. A test should have a stub server answer with a lower-case "Set-cookie" header, then check that the cookie is sent back on the next request. The new login activity test against the stub server may be a suitable place to exercise that flow.